When I add a note to an earlier day in the logbook, its time is stamped in the device's current time zone, even when I have later entries recorded in another zone. It should take the zone of the next entry so notes line up with the surrounding log.

In getDateTimeAt I build a default-zone time with toDateTimeInZone(hour, minute, null), take its local date, and then check logbookIndex.entriesByDate. Right now the early return fires when any indexed date is after the chosen date. That is inverted. The warning text, "Note is after all entries, using current TZ", describes the case where no entry lies later. As written, picking an earlier day (which almost always has later entries) skips the neighbour search and keeps the device zone. Picking a day after everything falls through to the search. The fix is to flip the predicate from any to none and correct the comment to match. I keep the null-key filtering and the null check on logbookIndex. If the index is null, the method still goes on to the rest of its logic. I should also check that the search beyond the early return behaves correctly on the days it now reaches.

A test should store one entry today in a zone that differs from the device default, say Tokyo, or New York if the default is already Tokyo. It should then step the logbook back two days, open the note time picker, confirm it, and assert that the DateTime passed on to the next activity carries that stored zone rather than the default.